When an org's sign-up configuration is loaded, it comes back without its form fields, so callers have no list of items to render or check. Loading the configuration should also return its sign-up items, in column order. A configured sign-up form should be complete on first load.

Today `loadConfig` builds a pattern with the org ID, calls `findFirst`, and returns the `SignUpConf` exactly as stored. Its sign-up items live in a separate table keyed by the config's ID, and nothing here fetches them. So `getSignUpItems` on the returned object is probably empty or null. I'll keep the `findFirst` lookup. When a config is found, I'll build a `SignUpItem` example with `signUpConfId` set to the config's ID and ordering on `columnIndex`. I'll query it through a `SignUpItemDao` on the same connection and set the resulting list on the config.

Putting this in `loadConfig` means every caller gets the fields without doing a second query. If no config exists, the method still returns null and runs no item query. `findById`-based loading stays unchanged, so I should check whether those callers also expect items. A test should save a config with items out of column order and assert `loadConfig` returns them sorted by `columnIndex`. It should also assert null for an org with no config.